Three problems in the data utility code need fixing. Partner attribute keys such as "excPartnerAttributes_key_getId" are grouped under the shared prefix instead of under "key" with inner key "getId", so every attribute ends up in one group. The offer sort comparator returns 1 for two non-numeric values in both orders, which breaks the comparator contract and can make sorting fail or come out unstable. The record of successfully downloaded static content can be corrupted when several downloads finish at once. All three should behave correctly and predictably.

In the partner attribute loop, each matching key is split on underscores, and today the first piece becomes the group and the second the inner key. Matching keys contain `splitId`, which is probably that shared prefix, so the group is probably the same for every key. All inner maps collapse into one, and entries whose second pieces match overwrite each other. The real group is the second piece and the real attribute name is the third. Because the loop only runs for keys that contain "_", there are always at least two pieces. When there is no third piece I fall back to the second as the inner key rather than skipping the entry. The comment above the split needs updating so it describes the new pieces.

In `OfferComparator`, `result` starts at 1 and only changes when the left value is numeric. So two non-numeric values give 1 whichever way round they are compared. That breaks the antisymmetry sort routines rely on, and the JVM's sort can throw. I want the default to depend on the right value: 1 if it is numeric, otherwise 0. That keeps numbers sorting before non-numbers and makes two non-numbers equal. I am choosing this over a string comparison of the non-numeric values because it leaves their relative order as it is. The KDoc needs the new case spelled out.

For `tempCache`, the `putString` call sits inside what is probably a concurrent download callback, so writes can race. I wrap that call in a block synchronized on `tempCache` itself. Wherever the cache is later read or saved should probably use the same lock, and that still needs a look. Tests should check that "p_key_getId" maps to group "key" and inner "getId", that "p_key" falls back to inner "key", and that two non-numeric offers compare as 0 in both directions while numeric still beats non-numeric.